TimedAction and its sibling composable-lambda classes are typed against unclear internal aliases: v3.e_2 for the two-argument function, v3.a_2 for the no-argument callback, i3.c_2 for the generic function, and i3.m_2.a for the unit result. Because of this, Kotlin code and the standard function interfaces cannot use them directly. They should behave exactly as now but be expressed with the standard Kotlin function types and Unit, so they interoperate cleanly.

Right now TimedAction implements v3.e_2 and overrides e(screen, int_flags). The method switches on kind. Kind 0 casts payload to String and callback to v3.a_2 and calls LearnScreensKt.ActionButton. Any other kind calls W3.d_2.f with an f4.y_2 payload and a Z.a_2 callback. Both branches return i3.m_2.a. The callback field is declared as i3.c_2, which is broad enough to hold both the v3.a_2 and the Z.a_2 shapes. Those aliases are what keep the class from being a plain Kotlin Function2. I will implement kotlin.jvm.functions.Function2, rename e to invoke, widen the callback field to kotlin.Function, take a Function0 in the variant-0 constructor and cast to it in case 0, and return kotlin.Unit.INSTANCE.

I am leaving Z.a_2 and f4.y_2 alone in the default branch, since they are not the function or unit aliases. The field has to stay as generic as kotlin.Function so that the Z.a_2 cast still works. A narrower Function0 field would break the second constructor.

The same conversion has to happen in DelegateFunction2, ScreenContentAction and ScreenRenderer, and in any callers that build these objects or call e(). Those callers probably still need a look for leftover v3 or i3 references. A test should invoke both kinds with a composer and an Integer and check that Unit.INSTANCE comes back. It should also check that a non-Integer second argument still throws ClassCastException.